In TopicThemeActivity, ReceiverRegistrar is imported under the alias ProviderCenter. A reader sees a name that matches nothing in app.core and has to look up the import to find the real class. The file should call the class by its actual name, with no change in behaviour.

Right now the file imports app.core.ReceiverRegistrar as ProviderCenter. The only use of that alias is in the widget-launch branch, where ProviderCenter.getProviders().getMainActivity() supplies the target class for the Intent that opens the main screen with isFromWidget set. The alias names a concept the class doesn't advertise, so anyone tracing that launch path has to resolve it by hand. Other aliases stay in the file, such as PageSourceTracker as ScReportUtil. I'm leaving those alone and touching only this one.

The fix is to import ReceiverRegistrar plainly and update that single call site. Nothing else in the file probably refers to ProviderCenter, but I'll check before building, since a leftover reference would fail to compile. The only thing to verify afterwards is that it compiles and that launching from the widget still opens the main activity with isFromWidget set to true.